The quiz tests do not cover the "ask a friend" booster. When a player uses it, the app should share a screenshot of the current question. We need a test proving that the share dialog appears with a visible preview image and that a picture is actually saved to the app's pictures folder.

In QuizTest the existing tests cover other paths through PlayMusicActivity, but nothing checks what happens when booster index 2 is triggered. As I understand it, that booster captures the screen and opens landelix.ads.dialog.ShareDialog. Under Robolectric, writing the file likely needs storage permissions, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before firing the booster. Without those permissions the screenshot step probably skips or fails without any error, and the test would not show why.

I reuse the existing helpers runSplash, start(1, 0), booster and shownDialog rather than driving the UI by hand. The test should check three things: the shown dialog is a ShareDialog, the view with id AppResources.IdRes.myImageViewPreview is VISIBLE, and AppConfig.picturesFolder holds at least one file afterwards. That last check proves the capture really wrote to disk, not just that a dialog opened. One open question is whether the folder could already hold files from earlier tests. I still need to check how the test base resets storage.